When the JMS listener starts up and anything after opening the connection fails, the connection stays open and is never closed. This can happen while building the session pool, taking a session, creating the consumer or starting the connection. Each failed start therefore leaks a broker connection. A failed startup should release the connection and still report the original error to the caller.

Right now the startup code opens `connection` from `connectionFactory` and then builds `SessionContextPool`. It takes a session from the pool, creates a consumer filtered on `SOAPJMS_targetService`, sets the listener and calls `connection.start()`. If any of those steps throws, the exception goes straight up and the open connection is lost. Failures can come as a `JMSException` from the JMS calls, or probably as a runtime `WebServiceException` from the pool's `take`. So catching only `JMSException` would not be enough. I'll catch `JMSException` and `RuntimeException`, close the connection, and rethrow the same exception.

Closing the connection should also close any sessions and consumers created on it, so I don't need to tear those down one by one. If `close()` itself fails, I'll swallow that error so it doesn't hide the original cause. A test should make the consumer creation or `take` fail, then check that the connection was closed and the original exception reached the caller.